The call alert settings screen sets view visibility with bare integers, 0 for visible and 8 for gone, and checks it against those numbers too. The same habit runs through other screens and dialogs, where comments had to explain what the numbers mean. Readers have to remember Android's encoding to follow the logic, and a wrong digit would hide or show the wrong section without any complaint. The code should state visibility by name everywhere, with the behaviour of every screen staying exactly as it is now.

In CallAlertActivity the alert-mode click handler toggles section2, label and section3 for the system, full-screen and floating choices. It also shows or hides tvOverPermission depending on Settings.canDrawOverlays, and it does the same in the resume path. Every one of those writes is a literal 8 or 0. hideStylePanel and showCategoryPanel guard their fades by comparing section1's visibility to 8 and 0 to avoid a repeated animation. The logic is correct, but nothing in the source says that 8 is GONE and 0 is VISIBLE. Elsewhere in the project, comments had to spell that out. That is the whole problem: readability and the risk of a typo like 4 (INVISIBLE) slipping in unnoticed.

The fix is to use View.GONE and View.VISIBLE, which are the constants those numbers stand for. Because the values are identical, behaviour cannot change. The class already implements View.OnClickListener, so View is probably already imported there, but I should confirm that. I considered a small extension or helper such as setVisible(Boolean). That would also fold the if/else around tvOverPermission into one line. But it adds a new abstraction and touches the shape of the logic, whereas a constant swap is mechanical and easy to review. I keep the branches as they are.

The equality guards are the edge cases worth care. hideStylePanel returns early only when section1 is exactly GONE, and showCategoryPanel returns early only when it is exactly VISIBLE. An INVISIBLE section1 would pass both guards, and that stays the same. I must keep the comparisons as equality against the same states rather than "rewriting" them to != checks. The same pattern appears in other classes. DialerGuideDialog's progress toggles need an android.view.View import added. ToggleListener's and ApplyStyleDialog's ternaries and AdLoadCallback's loading view also change, and the explanatory comments about 0 and 8 there become redundant and should go. CallRecordPermissionActivity's row toggles also move to the constants. So do the getVisibility() == 0 checks in OtherViewClickListener and DialogClickListener. Each of those files needs its import checked.

Since the numeric values are unchanged, there is nothing new to test functionally. A quick check should still confirm a few things. Selecting each alert mode shows only the matching section. The permission hint appears exactly when overlay drawing is not allowed. The style panel fades are not restarted when already in the target state. If a lint rule against raw visibility integers exists, it should now pass for these files.